ShopDetailInfoActivity is full of explicit casts to Findshop on every item read from CacheData.shop.getFindshoplist(). This happens in the two click handlers that open FindShopDetailInfoActivity and in the block that fills in the two "find shop" cards. The casts are redundant noise that makes long lines harder to read and keeps an import alive only for casting. Similar redundant casts sit in other activities and adapters. I want this activity cleaned up so the code reads plainly, with no change at all to what the screen shows or where the taps lead.

Today the activity reads the first and second entries of CacheData.shop.getFindshoplist() in several places. Each read is wrapped as ((Findshop) ...get(0)) or get(1) before calling getC_id, getC_title, getC_imgurl, or getUser().getM_nickname() and getM_headimg_url(). The two click listeners put getC_id into the "key" extra for FindShopDetailInfoActivity. The fill-in block sets the nickname and title text views and hands the image URLs to finalBitmap.display with the Global size constants.

The casts add nothing if getFindshoplist() returns a list typed to Findshop. They probably date from a time when it returned a raw List. Other files changing alongside this one drop the same kind of cast on getPhotoList() elements and getSponsorShop() elements, which suggests those getters are generically typed now. I still need to confirm that getFindshoplist() declares List<Findshop>. If it returns a raw list, removing the cast breaks compilation, so that check comes first.

The approach is simply to delete the cast and the parentheses around it, leaving the same getter chain. One alternative the code invites is pulling get(0) and get(1) into local Findshop variables to shorten the repeated chains. That would read better, but it would keep the Findshop import and touch more structure than a cast cleanup needs, so I'm keeping the expressions otherwise identical. Once no cast names Findshop, the import of com.elsania.friday.objectclass.Findshop is unused and goes too, unless something else in the file still names the type. I'll check that before removing it.

Behaviour should be identical. With a typed list, the compiler inserts the same checkcast the explicit cast did, so a wrong element type would fail the same way. Nothing here changes the guards: the fill-in still depends on size > 0 and size > 1, and the second layout still switches between VISIBLE and GONE. The click handlers keep whatever checks surround them, so indexing is no more or less guarded than before. Null users returned by getUser() remain as they were; this is not the place to change that.

The wider cleanup touches other files. HuaTiActivity drops its Photo and Shop casts and imports. SplashActivity drops an (int) cast on getShow_time(), presumably because it already returns an int. MyPraiseFindshopAdapter drops a pointless (int) 32. Those are consistent with this file's edit, but all except the literal 32 depend on the declared return type, so each of those needs its own compile check rather than an assumption.

There is no logic to test beyond compilation. The useful check is that the project builds without unchecked or type errors, followed by a manual pass through a shop detail screen with zero, one and two find-shop entries. That pass should confirm the cards show the same nickname, title and images, and that tapping each opens FindShopDetailInfoActivity with the right c_id as "key". A UI test covering the one- and two-entry cases would pin down that visibility and the extras are unchanged.